The mood screen's pager names mislead. Each page holds a week, but the adapter, pager field, view callback and adapter method are all named for days. Rename them around weeks so the code reads correctly, and keep the existing test compiling and passing.

In MoodNewActivity, the adapter behind the vpWeeks pager is DayPagerAdapter and its field is dayAdapter. The view contract delivers batches through showDays, and the adapter takes them through addDays. What actually flows through all of these is a List of WeekVoMoodFragment, one fragment per week, with INITIAL_PAGE_COUNT weeks per load. I want every name to say "week": WeekPagerAdapter, weekAdapter, weekPager, showWeeks and addWeeks. The contract in MoodContract changes along with them, and so do the comments that mention the old names. A few nearby locals also get clearer names, such as recordFragment becoming fragment and selectedDay becoming todayIndex, since clicks never change which day that index points to.

This is a pure rename, so behaviour stays as it is. MoodNewActivityTest casts the adapter to the nested class by name, which means that cast has to become MoodNewActivity.WeekPagerAdapter or the test stops compiling. The test's check stays the same: on the last page, ivMood1 shows mood_2_03.